The main screen keys its event-bus traffic on view resource IDs: push-notification routing to the detail, question, answer and task screens, the voice-pause signal, the header colour changes and the follow-tab dot. Resource IDs are layout artefacts, not a stable event vocabulary. Senders elsewhere and this screen can drift apart, and then a tapped notification or a tab switch silently does nothing. Event keys should come from one shared, named set that every sender and receiver uses. Routing for each push type, the pause broadcast, the colour transitions and the follow dot must behave exactly as today.

Right now MainActivity compares `event.getKey()` against `R.id` values in `onEventMainThread`. There are the push branches `key_workdetailactivity`, `key_discoverdetailactivity`, `key_videodetailactivity`, `key_questionactivity`, `key_answedr`, `key_publish`, `key_home_discover` and `key_home_ask`. There are also the colour branches `key_homefragmentchangecstyle` and `key_homefragmentpausestyle`. It posts `R.id.key_main_pause` from `onPause` and from the tab02 to tab05 handlers, and it posts `R.id.key_work_header` from the work-count observer in `initData`. These IDs only mean anything as events because every other class happens to import the same resource names. Nothing ties them to a push "type", and a misspelled or regenerated ID gives no hint that routing broke.

I'm moving these to named int constants on `EventStaticKey`, which every poster and subscriber already has to import anyway. The push branches get `onPushIntentType1` through `onPushIntentType8`, numbered by push type rather than by screen. That mapping is not in order. The task screen (`key_publish`) becomes type 8. Switching to the discover tab becomes type 6, and the ask branch becomes type 7. Pause becomes `onVoicePause`. The two colour events become `onColorChange` and `onColorChange2`. The follow-tab dot becomes `onFollowPublish`. I could keep resource IDs and just add aliases, but then two vocabularies would coexist and drift again. I'd rather have one definition site.

The handler's own comment claims at most one branch matches because R.id values are distinct. That stays true only if the new constants differ from each other and from the values this class still compares or posts. Those are `R.id.key_homevisible`, which I'm leaving as is for now, and the raw `90027` posted in the tab02 path. I need to check the constant values in `EventStaticKey` against 90027 in particular. Resource IDs are large generated numbers, so a collision with them is unlikely, but a small hand-picked literal could clash.

The pause post in `onPause` still goes before `super.onPause`. The 300 ms delayed navigation in tab03 and tab05 still follows the pause post. Only the key changes. The colour comment refers to the other event by name, so I'm updating it to say `onColorChange2` uses `Color.parseColor` while `onColorChange` uses `Integer.parseInt`. The `initData` comment should also say the key drives the follow-tab dot. Parse failures on `idsValue` and `pageViewNumber` are still swallowed by the surrounding catch. The login-redirect `return` paths are untouched.

The bigger job is outside this file. Whatever builds these events from push payloads has to post the new constants, and that probably means a push receiver or a splash/launcher path. So do any fragments that post the colour events. Every subscriber to the pause, colour and follow-dot keys, probably the voice player and the home/follow fragments, must compare against the same constants. Otherwise pause stops reaching playback and the dot never shows. I still need to search the project for every remaining use of these `R.id.key_*` names before calling it done. If nothing else references them, the ids resource entries can probably go too.

A test should post each `onPushIntentType` value with a logged-in user and assert the matching screen opens with the parsed ids. With a logged-out user it should assert the login screen opens instead. It should confirm `onPushIntentType6` only moves the pager to item 1. It should also check that a count above zero posts `onFollowPublish` with true and zero posts false. A final check: no two keys in use share a value, including 90027.